Cutting an NE into a segment writes new channel-route rows in batches of 200. When a cut-over produces exactly 200 route rows, for example a segment crossed by 100 channels with two new timeslots each, not all of them end up in the database. Every route row must be written whatever the total, and batch boundaries should fall on exactly every 200 rows.

In each of the four places that build the route inserts, the loop appends one insert per row to SQL_All and flushes the block with "commit;end;" when i != 0 && i % 200 == 0. That flushes at i = 200, 400 and so on, so the first batch holds 201 statements (indices 0 to 200) and later ones 200. The boundary is off by one relative to the row count. The batch-of-200 rule probably also decides what remains after the loop. If that remainder check treats a total that is a multiple of 200 as having nothing left, then exactly 200 rows (i running 0 to 199) never meet the in-loop flush and never get written. I still need to look at the code after the loop to confirm how the trailing block is flushed and whether SQL_All is reset to a fresh "begin" after each flush.

I will change the test to (i + 1) % 200 == 0, so a flush happens after every 200th row and each batch is exactly 200. This is better than special-casing the tail, because a full batch is then always flushed inside the loop. The same off-by-one appears in all four copies, the outer and nested variants of both method pairs, so I fix them all together. A test should cut an NE into a segment that 100 channels cross, which gives 200 route rows, and then count that all 200 are stored. The edge cases worth covering are totals of 199, 200, 201 and 400.